In the instrument strike response decoder, the local variable that holds the decoded option contract groups has the generic name `list`. This makes the decode method harder to read next to `strikeInfos`. Give it a descriptive name without changing how the method behaves.

The decode method reads group 39 from the fields. If the group is present, it filters the members that are `OptionContractGroup` into `arrayList2` and assigns that to a local named `list`. It then passes the local to `setOptionContractGroups`. When the group is absent, the local stays null. That is deliberate, per the comment: an absent group yields null, and a group with no matching members yields an empty list. The local sits beside `strikeInfos`, so the bare name `list` says nothing about what it carries.

I'm renaming it `optionContractGroups` to match the setter. It is a pure rename, so the declaration, the assignment from `arrayList2`, and the setter call all change together, and nothing outside the method is touched. The null-versus-empty distinction must stay intact. Existing tests should still pass unchanged: a missing group 39 gives null, and a group with no `OptionContractGroup` members gives an empty list.